Several model classes have methods stuck at the bottom of the class with no indentation, placed after the ordinary getters and setters. This makes the classes awkward to read and review. Vendors is one of them, holding a list-building constructor and a vendor lookup. Tidy these classes so constructors and helper methods follow the no-argument constructor and use normal indentation. Behaviour must not change.

In Vendors, three members are appended after setUser and sit at column zero: the constructor that takes a List of VoVendor and a User, getVendor, and hasBinded. The constructor presizes the list and skips null entries. getVendor matches ids with StringUtils.equals, so a null id lookup behaves predictably. hasBinded reports whether any Vender is bound. The logic is correct. The only problem is where these members sit and how they are indented, which breaks the usual layout of constructors first, then helpers, then accessors. The same pattern appears in Vender, AppInfos, ArticleComment and OrderShopInfo, and ContribItem has its build method at column zero at the top of the class, so I am fixing all of them together rather than reformatting the whole project.

I will move each appended block directly under the no-argument constructor, indent every block one tab, and leave the method bodies untouched. Reformatting in place would be the smaller edit, but constructors would still come after setters. A behavioural test adds nothing here. Compiling is enough, plus perhaps a quick check that the Vendors constructor still skips null entries and that getVendor returns null when an id is missing.